The favorites list on the schedule screen no longer builds against the schedule contract it implements. Its `showData` accepts only day items, while the contract hands views any schedule items, and its scroll and settings-listener code go through unclear single-letter names where the support-library pair and the RxJava disposable container should be. The favorites view should compile against the current contract, use the real library types, and keep its behaviour. That behaviour is rebinding rows when settings change, restoring the saved scroll position and offset, and listening again after the view is reattached.

Today `FavoritesView` imports `android.support.v4.f.j` for its scroll pair and holds a `io.reactivex.disposables.a` for the settings subscription. It calls `.a(...)` to add, `.e(...)` to subscribe and `.a()` on detach, and reads `position.a` and `position.b` in `scroll`. What these names stand for is unclear, and they do not match the types the rest of the schedule code uses. The schedule contract declares `scroll(Pair<Integer, Integer>)` with `android.support.v4.util.Pair` and `showData(List<? extends ScheduleItem>)`. The view's `showData(List<DayItem>)` and `scroll(j<...>)` therefore are not overrides of those methods, and the class cannot satisfy the interface.

The fix is to state the view in the real types. The pair becomes `Pair`, with `first` as the adapter position and `second` as the pixel offset, which matches the existing comment and the contract's javadoc. The disposable container becomes `CompositeDisposable`, using `add` and `subscribe`. `showData` takes `List<? extends ScheduleItem>`, so the presenter can pass whatever mix of day headers and session rows it builds. The adapter builder's type argument is also wrong today: it is `Builder<SessionsFavoriteAdapter>`, which names the adapter where the row type belongs. I change it to `Builder<ScheduleItem>` so it agrees with what `showData` feeds the adapter.

On detach I have to choose between `clear()` and `dispose()`, and the old single call `.a()` does not make the choice obvious. I take `clear()`. A view can be detached and attached again, for example when the pager recycles pages. `onAttachedToWindow` adds a fresh subscription to the same final container each time. After `dispose()`, any later `add` would be disposed at once, and the list would silently stop refreshing on settings changes. `clear()` drops the current subscription and leaves the container usable. The new iterator adapter uses `CompositeDisposable.clear()` the same way for the same reuse pattern.

Widening `showData` to a wildcard list matters for the swap code, which reads the item count before swapping to decide whether to fade in. The adapter's swap method probably has to accept `List<? extends ScheduleItem>` as well, or the call needs an explicit copy. I still need to check `SessionsFavoriteAdapter` and its builder for that. The import of `DayItem` remains, so anything else in the file that uses it can stay as it is.

Other places have to line up too. The presenter's saved scroll position and the data provider use `Pair` in the contract, so whatever calls `view.scroll` must pass the same pair type. `saveScrollPosition` in this view probably builds a pair for the presenter, and it should build a `Pair` as well; that needs a look further down the file. The sessions view is moving to the same types, so both views should end up implementing the contract identically.

A test should pin down three things. First, `scroll` with a pair of position and offset calls `scrollToPositionWithOffset` with `first` and `second` in that order. Second, `showData` accepts a list that mixes day and session items. Third, after attach, detach and attach again, a settings emission still triggers `notifyDataSetChanged`, and after detach it does not.